HomeActivity no longer lines up with the shared classes it depends on. The base-class callback it overrides, the settings object's preferences field and its words accessor have all been renamed. The activity also pulls in toast, drawable and color helpers through short package names whose meaning is unclear. The goal is for HomeActivity to build against the renamed APIs and to use clearly named helpers, with no change in behaviour. The reload toasts, the notification badge check, the theme background lookup and the language refresh should all work as they do today.

The status callback in HomeActivity, currently named showStatusToast, is marked @Override. On success it builds a toast with the reloaded string, a check icon, the success color and the default text color. On failure it shows the "please check your URL" toast. The helpers it calls are a_2.a, a_2.b, b_2.c and f_2.b from the packages h9, f and b0. From the call sites they clearly build a toast, load a drawable and resolve a color, but the names themselves say nothing. Elsewhere the activity reads the settings object through settings.preferences for last_seen_notification and current_theme_bg_url, and it refreshes words through settings.getWords().

The shared layer has moved on. PlayListActivity now reads playlistManager.prefs on AppPreferences, so the field is probably called prefs now. The toast builder lives at app.toast.ToastFactory, and the ContextHolder callback is now named openNextScreen. Because this method is an override, the name has to match the base class exactly, or compilation fails. That holds even though the name fits a toast handler poorly. Renaming it again on my side would just break the override. The words accessor is now getCurrentWords.

I'll swap the unclear helpers for the named equivalents that fit their call sites. ToastFactory.create covers both toast forms: the one with message, drawable, two colors and duration, and the short one with duration, context and message. AppCompatResources.getDrawable loads the icon, and ContextCompat.getColor resolves the two colors. These are the same imports PlayListActivity now uses, so the two screens stay consistent. I'm keeping the argument order exactly as it is, since the two ToastFactory.create overloads are told apart by parameter types. I also need to confirm that ToastFactory really exposes both signatures.

Nothing about the logic changes. The badge still appears only when lastNotificationTime is greater than the stored last_seen_notification, which defaults to 0. The language is still refreshed before initViews so the labels rebuild in the new language. The theme URL is still read with a null default. A test should pin down a few things. The success path shows the reloaded toast with the check icon, and the failure path shows the URL message. The badge is hidden when the stored time equals the latest notification time and visible when the latest is greater. Changing the language re-reads words from getCurrentWords before the views rebuild. Other ContextHolder subclasses probably need the same override rename, and I'll check them.